The push receiver decides which messages to post silently and unchanged by comparing the article message type against a bare literal 8. The other type in the same check already uses a named constant. Make the article check use the named type too, so the check stays correct if the value changes and is clear to readers.

Right now the early-return branch checks entity.getMessageType() == 8 alongside PUSH_INVITE_AUNT_TYPE. When either matches, it builds a ReindeerNotification, calls sendResidentNoticeType, and returns before any later handling. The comment already admits the 8 stands for PUSH_ARTIVE_TYPE. That magic number quietly duplicates the constant. If the article type's value is ever changed, this branch stops routing article pushes silently while the rest of the code follows the constant.

I'll swap the literal for PUSH_ARTIVE_TYPE and reword the comment to call it the article type instead of "type 8". I'm keeping the odd spelling of the name as it is, since renaming it would reach other code. I still need to confirm that PUSH_ARTIVE_TYPE really equals 8, so behaviour doesn't change. A test should check that both the article type and the invite-aunt type take the silent sendResidentNoticeType path, and that other types fall through.